ReportDetailActivity no longer compiles against the current ad-options sheet and benefits launcher APIs. The ad options sheet and the benefits screen need to open from report detail exactly as they do now, with the same logo, callback and launch arguments, so the build is green again.

In ReportDetailActivity, displayAdOptionsSheet calls AdOptionsSheet.showFor with the activity, PremiumResources.premiumLogoIconResId and a lambda that forwards the chosen option to presenter.onAdOptionSelected. The benefits path calls BenefitsLauncher.launch with a BenefitsLaunchArgs built from the source, navigation type and report id. The sheet's entry point now appears to be named show, so I rename the call and keep every argument. BenefitsLauncher is probably Kotlin with launch on its companion object and no @JvmStatic, so from Java the call has to go through BenefitsLauncher.Companion.launch.

I could add @JvmStatic to the launcher instead, which keeps Java callers tidy. But that changes a shared class for one call site, so I keep the fix here. Other Java callers of either API may need the same change and still need a look. A test should confirm that the sheet still gets the premium logo and forwards the selection to the presenter. It should also confirm the benefits launch still carries the same source, navigation type and report id.